The logging helper is imported as `Logger2` across many classes, including `JournalEntryId`. Every import and call site should use the single `Logger` class instead. One consistent name makes the code easier to read and search, and it lets the helper be maintained as one class.

In `JournalEntryId`, `hashCode()` caches `toString().hashCode()` and then logs it through `Logger2.log`. `toString()` builds the "corpId+journalid+type" string with `JoinUtil.Joiner`, caches it, and logs it the same way. Many other classes use the same helper: `StdNativeHandleHolder`, `ExtendedEditText`, `RedEnvelopesService`, `TokenInputView` and others. They call `t`, `e`, `d`, `warn`, `info`, `error` and `log`. I want the helper to go by one name, `Logger`. That means the import and every call site should change, and the calls stay the same otherwise. Keeping a `Logger2` alias would leave two names for one thing, so I am not doing that.

For this class the import changes, plus the two `log` calls. The arguments stay as they are, and so does the caching logic, including the recompute when a hash is 0. The other files need the same change. I still need to check that `Logger` really exposes every method these call sites use, with matching varargs signatures. I also need to make sure no `Logger2` reference remains anywhere. A clean build is the main check. A simple test that `hashCode` and `toString` still return the same values is enough for this class.